Tests across several packages wait for on-screen text with a helper that is imported from the community test package, even when the test has nothing to do with communities. The shared wait helper should live at a project-wide location with a clearer name, so every test suite uses it consistently.

Today this test, along with the search, detail-menu and write-post tests, imports `waitFor` from `com.gartevia.reddit.community` and calls it as `composeRule.waitFor("...")`, sometimes inside `dumpOnTimeout(scenario)`. A generic "wait until this text shows" helper placed under the community package is misleading. Its name also hides that it matches on text, while the same tests use `waitUntil` with other conditions. I am moving it to the root test package as `com.gartevia.reddit.waitForText`. Each call site only swaps the import and the name. The arguments and the `dumpOnTimeout` wrapping stay as they are.

The other imports from the community package, `dumpOnTimeout` and `viewTexts`, stay where they are. This is a narrow rename, not a reshuffle of every helper. Other files that still use the old `waitFor` need a look so none is missed. The tests' behaviour should stay the same, so a normal run of these suites is enough to check it.